On the punch-card screen, the reward tip after finishing study shows both sentences run together on one line. The "请前往…明细查看" part should start on its own line. Separately, the early check-in countdown can end up with several timers running at once. Only one should ever be active, so the request is not fired more than once.

The tip text is built as an HTML string so the reward amount can be colored, and then it goes through Html.fromHtml. HTML rendering treats a literal "\n" as whitespace, so the second sentence never breaks onto a new line. The fix is to use an HTML line break, `<br>`, in that spot. I keep the font tag and the alias interpolation as they are. Stripping HTML or splitting the text into two views would lose the coloring, or would take layout changes for no real gain.

In countDownTimeForRequest, a fresh CountDownTimer is assigned to mCountDownTimer without stopping the previous one. If this is called again, for example on refresh or re-entry, the old timer keeps running, and its onFinish probably fires the request a second time. I cancel any existing mCountDownTimer before creating the new one. A test should check two things: the rendered tip contains a line break between the two sentences, and calling countDownTimeForRequest twice leads to only one onFinish.